When I import anime from a Markdown backup, the new entries are added without their cover images. Imported titles should get covers too, the same way anime added elsewhere do, and this should happen without holding up the import or its success message.

Right now the import confirm handler calls batchInsertAnimes on newOnes, notifies the WebDAV auto-sync manager, and shows the success message. Nothing after that fetches covers, so imported rows keep whatever coverUrl the Markdown gave them, probably none. The fix is to capture the ids that batchInsertAnimes returns and pass the inserted anime to syncCoversInBackground. newOnes has no database ids yet, so I zip it with the returned ids and copy each one with id set to id.toInt(). That way the cover worker can update the correct rows.

I launch this on repository.scope and not on the composable's scope. The dialog and the screen can go away before downloads finish, and that must not cancel the cover fetch. The success message still shows right after the insert. The zip assumes the ids come back in the same order as newOnes, which I should confirm in batchInsertAnimes. The startup sync also calls syncCoversInBackground(emptyList()), so that signature needs to handle an empty list. A test should import a small Markdown file and check that each imported row ends up with a cover.